In the check list screen, when a pull-up load of the next page fails, either through a network error or a response whose flag is false, the page counter stays advanced. The following pull-up then skips that page, and its records never appear. A failed load should be retried as the same page.

Right now the pull-up callback parses the response. When `flag` is true it appends `datas` to `submitList` and notifies the adapter. When `flag` is false it only calls `onRefreshComplete`, and `onFailure` shows a toast and stops the indicator. The page counter was probably incremented before the request went out, so a failed load leaves `page` one ahead of what actually arrived. The next pull-up then asks for the page after the missing one. The fix is to decrement `page` in both failure paths: the false-flag branch and `onFailure`.

Rolling back in the callbacks keeps the request code unchanged, which is simpler than incrementing only on success. I still need to check where the increment happens, and whether a pull-down refresh resets `page` through this same listener, because a decrement there would go wrong. The empty-`datas` path counts as a success and should keep the advanced page. A test should run a failing pull-up, then another pull-up, and assert that the same page number is requested both times.